A picture I send in a chat has no check on where it lands or how big its bubble is. It should sit against the right edge of the message list, like my other outgoing messages. Its bubble should be about as wide as the image, not stretched across the list. It should stay that way after a new incoming message makes the list draw its rows again. The test for sending media should catch it if this regresses.

Today the send-media test picks an image, taps send_media, and waits until bob's messages include one from alice with type 3 and a value containing "/media/". Then it stops. Nothing looks at how the sent picture shows in chatListView. A layout fault, such as the bubble filling the whole width or shifting once the row is reused, would still pass. I'll add a short settle after the wait so the row is drawn. Then I find the view with id image inside chatListView and walk up its parents to bubble_wrap. I use that bubble's edges because the image alone says nothing about the wrapper's width or alignment.

The right edge must fall within 10dp, converted with dpToPx, of the list's right edge. The width must stay under 0.8 of the list's width. Exact pixel equality would be brittle across devices, which is why I use these bounds. To pin down the "stays there" part, I publish a reply from bob, "nice one", wait until it shows, and run the same assertion again. I read the bubble through a supplier so the second check finds the view fresh and not a stale reference. The failure message prints the edges.